PopupManager gets its SharedPreferences through an unclear helper, `b_2.a(context)`, imported from `i8`. Nobody can tell which store it opens. It should plainly use the app's default shared preferences, as the other settings objects are being moved to, so popup state is stored where readers expect.

Right now PopupManager builds its `preferences` field when the object first loads, by calling `b_2.a(context)`. What that helper does is opaque. It probably hands back the default preferences, but the call site doesn't say so. SourceSettings, OnboardingSyncPreferences, AdsConsentManager, ContentDataStore and GenderRepository all call androidx `PreferenceManager.getDefaultSharedPreferences` directly. I'll do the same here: swap the `i8.b_2` import for `androidx.preference.PreferenceManager` and make the same call. I'm not adding a local wrapper, because the other objects show a direct call is the pattern being standardised.

Initialisation stays eager. The doc comment says `ServiceLocator.context` must be ready when the object loads, and that stays true. I'm leaving keys and `isVersionSupported` alone. A test should check that a value written through PopupManager can be read back from `PreferenceManager.getDefaultSharedPreferences(context)`. That only holds if `b_2.a` really did return the default store, which I still need to confirm so existing popup state isn't orphaned.